The Jce stream read and write calls for shorts, and in some structs for maps and booleans, use single-letter names such as k, r, i, q, l and s. These are hard to read and easy to mix up. Struct code should use descriptive names so each field's serialization is clear.

In NiuSanHoldStockInfo, readFrom gets shtMarket through input.k(this.shtMarket, 3, false) and writeTo emits it with output.r(this.shtMarket, 3). Nothing in those names says "short". The comment above the write even warns that changing the type means changing both calls, and with the short call named only r you have to look it up to know which call that is. Across the structs, the same letters mean different things on the two streams. On the output side k writes an int (HMarketVolInfo uses it for iDate), while on the input side k reads a short. That is the real confusion here.

The wire behaviour stays the same. Tag 3, the default value passed in, and the optional flag are all kept, and only the calls are renamed to readShort and writeShort on the stream classes. The stream classes have to expose these names. Every struct that still calls k or r for shorts probably needs the same edit, and the same goes for the map and boolean calls other structs use. I leave the string, double and int calls (F and o, c and i, e and k) as they are for now. A round-trip test should write a struct with a nonzero shtMarket and read it back, and check that the value and tag match the old encoding byte for byte.